When the agreement confirmation dialog on the phone login screen is dismissed normally, the lifecycle observer it registers on the host activity stays attached until that activity is destroyed. It keeps the dialog reachable well after it has gone away. The observer should be detached as soon as the dialog is dismissed.

Right now, when I build a ConfirmationOfAgreementDialog, I add an anonymous DefaultLifecycleObserver to activity.lifecycle whose onDestroy calls dismiss(). That ties the dialog's window to the activity's lifetime. Nothing ever removes the observer, though. If the user agrees or cancels, the dialog closes, but the activity's lifecycle still holds the observer, and through it the dialog. Each time the dialog is shown in the same activity, another observer piles up, and each one calls dismiss() on a dead dialog when the activity is finally destroyed.

The fix is to keep the observer in a local val so I have a reference to it. Then, in the existing setOnDismissListener, I remove it before clearing resultCallbackRef. The dismiss listener is the one place that runs on every exit path, including the dismiss triggered by onDestroy itself, so removing the observer there covers all cases. Removing an observer while the lifecycle is dispatching onDestroy is probably fine, but that still needs a look. A test should confirm the observer count on the activity lifecycle drops back after dismissal.